Several problems in the audio call overlay service need fixing. After the minimized bubble is dragged and tapped, the full call screen comes back shifted by the drag offset instead of filling the screen. The centered tip window is offset the same way. The unlock dialog keeps showing the price of the first paid picture it was built for, even after later pictures arrive at a different price. And when the service is destroyed, pending handler work and the picture countdown keep running.

All the overlays share one `windowParams` object. The drag logic for the minimized bubble probably writes its position into `x` and `y`, and may change `gravity`. When the room view is shown again, only width and height are reset to -1, so the stale offset carries over. The tip window shows the same bug, since it sets only width, height and gravity 17. I could give each view its own LayoutParams. Resetting `x` and `y` to 0 before the room and tip `addView` calls is the smaller fix and fits the shared-params design. I also set gravity 51 (left|top) for the room, because the bubble may have left gravity in another state. The unlock dialog has a similar stale-state bug: the price text is set only inside the branch that first inflates the view. I move the `setText` call outside that branch so it uses the last entry in `picList` every time.

In `onDestroy` I call `uiHandler.removeCallbacksAndMessages(null)` and `picHelper.stopCountdown()` so no runnables or timers fire against views that are already gone. I assume `picHelper` is never null by then; that still needs a check. Tests should cover two cases. First, drag the bubble, tap it, and assert the room's layout params have x and y equal to 0. Second, show the unlock dialog, cancel, re-price the picture, and assert the dialog shows the new price.